The history and appointment-search screens keep their empty-state and no-network layouts in class-wide static fields. These outlive the activity and get overwritten by each new instance, so a callback can toggle views that belong to a stale or different screen. Each screen should own its own layouts.

Today HistoryNetCallback reaches the empty and no-network layouts through the static fields HistoryActivity.noDataLayout and HistoryActivity.noNetworkLayout. The list it reaches through its activity reference. SearchAppointmentActivity.tipLayout is static too, and a comment there says this is so callbacks can reach it without an activity reference, with the field reassigned in every initView. So a static field holds a view from whichever instance ran initView last, which probably keeps that instance's views alive. A callback tied to one activity can then flip visibility on another activity's layout.

The callbacks already carry an activity, either directly or through listener.activity, so I make the fields instance members and route every access through that reference. I don't want to add new plumbing when the reference is already there. The code that changes is HistoryActivity, SearchAppointmentActivity, HistoryNetCallback, and the appointment refresh, load-more and search callbacks. A test should check that when the no-network or empty-data result arrives, the callback shows or hides the layouts of its own activity instance, not those of another instance.